The Google Maps dialog test starts JDlgGoogleMaps with real location extras. Building the activity kicks off its connectivity probe, which runs in the background and can try to reach the network. The test then calls the probe's success path itself. The test should make no network access and behave the same with or without a connection. It should still check that the confirm button becomes enabled once the probe reports a connection.

Right now the test binds ProgramServices and builds JDlgGoogleMaps through Robolectric with nImgType, dLatitud and dLongitud extras. It checks that dlgshowgmap_btnConfirm starts disabled. It then calls CheckInternetTask.showMap(true) directly and idles the main looper to see the button enabled. Activity setup probably launches a CheckInternetTask on its own, so a real probe runs next to the manual call. That makes the test depend on the network, and the real result could race with the manual one or overwrite it.

I plan to use ShadowPausedAsyncTask.overrideExecutor with an executor that drops every command, and install it just before buildActivity. The probe gets dropped and never runs, and showMap(true) stays the only thing that changes the button. I'd rather not stub the connectivity check inside the activity, because that means changing production code only for a test. Replacing the executor keeps the fix inside the test. Since the override is static, an @After method has to call ShadowPausedAsyncTask.reset() so later tests get the normal executor back. The test should keep checking both states: disabled right after setup, enabled after showMap(true) and a looper idle.